The hand-written binding classes, including the map contact binding, take a `DataBindingComponent2` in their constructors. That is not the type the data binding library itself expects. I want them to accept the library's standard binding component, so they plug into normal inflation and `mapBindings` calls without a separate component type.

Right now `MapContactBinding` declares both constructors with `DataBindingComponent2`. The public one passes that object straight into `ViewDataBinding.mapBindings` with 3 slots, `sIncludes` and `sViewsWithIds`, and the private one forwards it to the `MapContactBaseBinding` super constructor. The library's own entry points work with `androidx.databinding.DataBindingComponent`, so this class's constructor signatures don't match what `mapBindings` and the rest of the data binding plumbing expect. The fix is to type the parameter as the library interface and import it. I'm keeping the parameter name `bindingComponent2` so the bodies stay untouched.

The same mismatch shows up in the other binding classes, including PDP, help centre, gift card and cart. They all need the identical signature change, or the shared base classes won't line up. I still need to check that `MapContactBaseBinding`'s constructor takes the library type and that no caller still builds a `DataBindingComponent2`. A compile of all the binding classes, plus an inflation test that creates `MapContactBinding` and resolves `map_view`, would confirm the wiring.